In `FeatureSettings.equals`, the `targetFpsRange` comparison calls `ObjectsUtil.areEqual`. The comment right above says it goes through `ObjectsUtil.equal`, so the code and its documentation disagree. The call sites of `areEqual` are probably being moved off it across the codebase. This one should match its comment, with the same null-tolerant equality for the range as today.

Today `equals` checks `cameraMode`, `requiredMaxBitDepth`, `hasVideoCapture`, `isUltraHdrOn`, `isHighSpeedOn`, `isFeatureComboInvocation`, `requiresFeatureComboQuery` and `isStrictFpsRequired` with `==`. It also checks `videoStabilization` with `==`, which the comment calls a reference comparison. Only `targetFpsRange` goes through a helper, and that helper is `ObjectsUtil.areEqual`. The comment already names `ObjectsUtil.equal` and relies on two null ranges counting as equal. So the fix is to call `ObjectsUtil.equal` for that one field and keep everything else as it is.

Other call sites in the project switch to several different helpers, such as `vj5.g`, `Equality.areEqual` and `EqualityUtils`. I pick `ObjectsUtil.equal` because the comment names it, and the class already uses `ObjectsUtil`, so no new dependency comes in. I should confirm that `ObjectsUtil.equal` is null-safe: both null gives true, only one null gives false, otherwise it defers to `equals`. Otherwise the comment's promise breaks. `videoStabilization` keeps its reference check on purpose. I should also check that `hashCode` stays consistent with value equality on the range.

A test should pin down three cases. Two settings with null ranges are equal. Distinct but equal range instances compare equal. Differing ranges, or a range against null, compare unequal.